When loading the user profile on the reward screen fails, the error is posted so the error view appears, but the stream then hands back a null value. RxJava 3 does not allow null emissions, so the failure turns into a second error instead of ending quietly. After the error is published, the profile stream should finish without emitting anything.

Right now the profile chain maps each response through processUserProfile. On failure, onErrorReturn builds an ErrorEvent of type ERROR_VIEW and posts it to profileErrorLiveDataOf(RewardViewModel.this). It then returns null. The comment says the intent is that the subscriber gets no value. But RxJava 3 rejects null from onErrorReturn and sends a CompositeException holding the original error and a NullPointerException downstream. So the subscriber's onError is probably reached anyway, and the real error arrives bundled with an NPE.

The way to express "publish the error, emit nothing" is onErrorResumeNext with a Function that returns Observable.empty(). After the error is posted, the stream simply completes. That means importing Observable and rewording the comment to say the stream completes empty. I'm not changing the side effect, the ERROR_VIEW type, the doFinally(hideProfileLoading) or the schedulers. A test should make processUserProfile or the API call fail, then check that exactly one ErrorEvent is posted to the profile error LiveData. It should also check that the observer gets onComplete with no onNext and no onError.